Two sign-in problems need fixing. First, the SMS-retrieved receiver is exported from Android 14 on and takes that broadcast from any sender, not only from Play services. It should accept it only from senders holding Play services' send permission. Second, if the user closes the code confirmation dialog with Back while the resend countdown runs, pressing Next on the phone screen only highlights the countdown label. The user then has no way back to entering the code. Next should bring the dialog back. The sign-in tests should cover both.

Today `SMSReceiver.setup` registers `smsVerificationReceiver` for `SMS_RETRIEVED_ACTION` with no broadcast permission. On Tiramisu and up it passes `RECEIVER_EXPORTED`. So any app's broadcast with that action reaches it and can start the consent intent. The fix is to pass `SmsRetriever.SEND_PERMISSION` as the broadcast permission in both `registerReceiver` branches, with a null scheduler. Dropping the export flag is not an option, because the sender is Play services, another app. The permission argument is the way to narrow who can deliver.

The existing consent test sends the broadcast from the app's own context, so it would now be dropped. The test should pin down both sides. A first broadcast, sent without the permission, must start nothing: I idle the main looper briefly and check that no consent activity was started. Then I grant `SEND_PERMISSION` to the app through its shadow and send again, and the consent flow has to proceed. I send a copy of the intent the first time so the original is reused cleanly for the second send.

For the dialog, `PhoneNumberFragment.checkPhoneNumber` returns early when more than one second is left on `nextSMSTimeInfo`. Until now it only set the highlight background, so a dialog dismissed with Back stays gone for the rest of the countdown. In that same branch I keep the highlight and also call `navigateToSmsConfirmation()`. Requesting a new SMS is still blocked, so no new send happens. I should probably check that navigating again while the dialog is already showing does no harm. The `wrongCodeOtherRoleAndTooEarlyResend` test then ends by pressing Back on the dialog and waiting until it is no longer added. It checks that `enterPhone` yields the same dialog again, and its doc comment should say so.